The synchronous read helpers for user, education, pic and job data each open a new database helper and never close the connection, so connections pile up with every call. Separately, updating and deleting a single picture does not act on the intended row, because the where clauses passed in are not valid conditions on the picture id. These direct reads should release their connection once done, and updating or deleting a picture by id should change only that picture.

Today getUser and the matching education, pic and job readers each build a new UsersDbHelper, call getReadableDatabase, run a "select * from ..." query, parse the cursor and return, leaving the SQLiteDatabase open. Each call leaks a handle. The fix I prefer is to close the database right after parsing and before returning, since the parse helpers (uCursor, parseCursor, parseCursor2, parseCursor3) have already read everything into plain objects, so nothing later touches the connection. I also update the getUser Javadoc so it says the helper is closed after the read. I am not closing the Cursor explicitly here. I should check whether the parse helpers close it, because leaving it open may trigger a warning.

The other problem is in updatePic and deletePic, which go through mDatabaseHelper. updatePic passes "p_id" as the where clause, and deletePic passes "p_ic", along with an id as a bind argument. Neither has a "?" placeholder, so the argument count does not match the clause. "p_ic" also looks like a typo for a column that probably does not exist. Both should be "p_id = ?", which matches the pic table's id column and binds the supplied id. I should check that the other update and delete methods in this class already use the "column = ?" form, and that the p_id column really is the key.

A test should insert two pictures, delete or update one by id, and confirm the other is unchanged. A second test should call the synchronous readers repeatedly and confirm they still return the stored data after the connection is closed.